When an obligation's expression touches `monitoracoes` or `rodovias`, evaluating it fails. For example, `monitoracoes.size >= 0` breaks the yearly concession calculation. Expressions that only use scalars like `extensaoTotal` still work. Obligation expressions need to be able to read both collections so they can be computed.

Right now `ObrigacaoServiceImpl` puts the `monitoracoes` and `rodovias` lists into the script engine exactly as it gets them. The engine types each binding by its runtime class. These lists probably come from a page, and a page's content is an unmodifiable list whose class is not public. So member access such as `.size` fails against that non-public class. Scalars like `extensao` and `extensaoTotal` never hit this, which is why simple expressions pass.

The fix I prefer is to bind a plain `ArrayList` copy of each list. That gives the engine a public class and leaves the callers alone. Changing the repositories to return other list types would touch more code and could break again the next time a query changes. The copy is shallow and cheap. A comment should explain the copy so nobody removes it later. The obligations test should use an expression that reads `monitoracoes.size` together with `extensaoTotal`. It should assert that the scheduler calculation still succeeds.